The VAST handling parses and stores the ClickThrough url, but nothing uses it. Drop click-through support from the parsed model so the parser only keeps what is acted on: click-tracking, impression, error and tracking urls. The test fixtures should match.

VASTModel reads the first ClickThrough element into VideoClicks.clickThrough. VideoClicks exposes it through b(), next to a() for the click-tracking list. Since the click-through target is no longer wanted, I am removing the field, its accessor and the parsing step. I will keep the ClickTracking parsing as it is and declare the NodeList variable at the AdParameters lookup. Keeping the unused field would leave dead parsing in place. Before I remove b(), I still need to check whether any caller uses it, probably in the player activity. Every caller has to go, or the build breaks.

The shared VAST fixture in S2SServed still has a ClickThrough element. I am taking it out so the test data matches what the model reads. The fixture keeps ClickTracking, so the tests can still check that a tap fires T/click. No test should assume a click-through url. Elsewhere in the same round, ClipProvider loses its unused shownClips counter. The purchase test also moves to the real SoftViewHandler path, but that is separate from this change.